The server's special error code, 101, is written as a bare number in many response handlers across view models and callbacks. This makes its meaning unclear and risks drift if the value ever changes. Every check for it should refer to one shared, named definition.

In BottomSheetOtpViewModel, `route` handles 0 and 1 by calling `onSuccess`. For 101 it invokes `onResult` with false and then `onAlert(message)`. Other view models and callbacks check the same literal 101: SellJourneyViewModel, LoginViewModel's resend-OTP path, CarSearchResultCallback, and WishListCallback's switch cases. Each treats it as an alert, warning, error or failure branch. Nothing ties these together, so a reader has to guess what 101 means.

I'll put an `ERROR_CODE` constant in ApplicationConstant in the utils package and reference it everywhere, importing it in each file. I won't use an enum or a sealed type. The Java `switch` cases need a compile-time constant, so it has to be a `const val`, or a static final int on the Java side. Other literal codes (0, 1, 2, 3) stay as they are, because this task covers only 101. A test should confirm that code 101 still reaches `onAlert` and `onResult(false)` in `route`, and that 0 and 1 still reach `onSuccess`.